The parking zone actions still use result variants and helpers with zone-specific names, such as ParkingZonesAtLocationInfoError, ProgressError and ResponseCodes. The rest of the code now works with a generic Result (Success, Failure, Loading) and with shared HTTP status code checks. GetZonesAction should report its errors through that generic Result so that all actions handle errors the same way.

GetZonesAction currently maps a NetworkError response to Result.ParkingZonesAtLocationInfoError() with no message. For HTTP errors it checks ResponseCodes.isNetworkFailure(httpStatusCode). When that check is true it returns Result.ProgressError. Otherwise it returns ParkingZonesAtLocationInfoError carrying response?.data?.displayMessage, which is null when the body lacks one. On success it caches each DTO through the extension toParkingZoneDbo() and maps each one with the extension toZoneType(). I am moving to the generic vocabulary: Failure() for network errors and Failure(displayMessage) for other HTTP errors. The status check becomes HttpStatusCodes.isUnauthorized, and that branch returns Loading() with no message. The conversions become plain calls to parkingZoneToCache(dto) and toZoneType(dto), which probably matches how the sibling actions are being reworked alongside this one.

One thing to watch is that the condition's meaning changes, not just its name. "Network failure" codes and "unauthorized" codes may not be the same set, so I need to confirm which codes the old check matched. The comment also has to describe the Loading mapping. Callers that pattern-match on the old variants will need updating elsewhere. Tests should pin down four things. A NetworkError yields Failure with no message. An unauthorized status yields Loading. Any other status yields Failure with the server's display message, or null when the body has none. A success saves every zone to storage and returns them all mapped.